On the aristocracy screen, the Buy and Send buttons do nothing when tapped. Users see a membership tier but cannot purchase it for themselves or gift it to a friend. Tapping Buy should ask the user to confirm buying the tier currently shown, naming that tier and paying with coins. Tapping Send should let the user pick the friend who receives it.

In onViewCreated, both binding.buy and binding.send get click listeners with empty bodies, so the buttons look live but nothing happens. For Buy, I want a confirmation step before spending coins. The tier to buy is whatever is in listItem, so I return early when it is null. Otherwise I build a CommonDialog whose message is the ari_buy_confirm string formatted with item.title. I add confirm and cancel buttons. The confirm button gets a DialogConfirmListener that carries the item, the fragment's type, the "coin" payment method and the fragment. That keeps the purchase logic in the listener and out of the fragment. Cancel just dismisses.

For Send, I pass the fragment and a code of 1 to a FragmentClickHandler. I assume that handler opens the friend picker, but I still need to check what the 1 means and how the result comes back to this fragment. The new imports pull in R from a different package, so I have to confirm that ari_buy_confirm, confirm and cancel all exist there. A test should check three things. Buy with no tier selected shows no dialog. The dialog shows the right title. Confirm passes the right tier, type and "coin" to the listener.